The checkAnswer overrides in the lesson activities keep the base class result in a variable named as if it meant "an answer was given". Lesson5's comment says the same. The value probably means "the answer is correct", so readers misread the branches. The names and comment should say what the value means, with no change in behavior.

Lesson5Activity.checkAnswer calls super.checkAnswer(v) and stores the result as answerGiven. It then always disables answerEditText. Only when the result is true does it re-evaluate viewTextButton, enabling it if currentLesson.isScored() or currentLesson.getPointCount() >= 3. The comment above this says the box is locked "whether or not an answer was given". The branching reads more naturally if the flag is correctness: a correct answer is what should unlock viewing the text. I still need to check LessonBaseActivity.checkAnswer to confirm it returns correctness and not mere presence of input.

The logic itself looks intended, so I won't touch it. I only rename the local to correct and reword the comment. Lesson2Activity, Lesson3Activity and Lesson4Activity use the same answerGiven pattern, so I rename it there too for consistency. Lesson3 disables wordsContainer when the flag is false. Nothing outside these methods should need to change. A test should pin down that answerEditText is disabled for both outcomes and that viewTextButton is only re-evaluated when the base call returns true.